While a backpack's menu is open, the player can pick up the backpack itself from its hotbar slot and move it elsewhere, even though the open menu still depends on that stack. The backpack that opened the menu should stay in place until the menu is closed.

In BackpackGUIMenu, the nine hotbar slots are plain Slot instances, so every one of them allows pickup. The menu keeps a reference to the stack it was opened from, probably in boundItem. The bag slots already refuse that stack through m_5857_, but nothing stops the player from lifting it out of the hotbar. I'll make each hotbar slot an anonymous Slot subclass whose m_8010_ returns false only when m_7993_() is the very same object as boundItem. Because the check compares identity, other hotbar items and other backpacks can still be moved freely.

I still need to check whether number-key swaps or quick-move go around m_8010_. In the test, the 27 bag slots and 27 main-inventory slots come before the hotbar, so menu index 54 is hotbar slot 0. With the backpack held in the main hand there, the test should assert that this slot refuses pickup, alongside the existing check that the bag refuses the backpack.